The key-description and hex helpers in BytesHelper depend on types with short, unclear names (t9.g0, i0_2, t_2, r_2, tb.c_2, h_2, ub.d_2). These names do not say what they are. A reader cannot tell which key algorithms describeKey handles or what the hex and line-separator calls produce. I want this code written against the Bouncy Castle public API it actually uses: the real key-parameter, fingerprint, string and hex classes. The output of toHexString and describeKey should stay the same, and the code should read clearly and build against the published library.

Today describeKey takes a t9.a_2 and branches on three unclear types, i0_2, t_2 and g0. Each branch pulls the public bytes with a method called c(). Anything else is cast to r_2. The line separator comes from h_2.d(), the bracketed fingerprint from tb.c_2's toString, and the "public data" hex from ub.d_2.d. The logic itself is fine. The problem is that nobody can tell which curve each branch covers or what each helper returns.

I'm mapping each of these onto the Bouncy Castle class with the same role. The parameter becomes AsymmetricKeyParameter. The branches become X448PublicKeyParameters, Ed448PublicKeyParameters and X25519PublicKeyParameters, in that order, and the final cast becomes Ed25519PublicKeyParameters. Each c() call becomes getEncoded(). tb.c_2 becomes Fingerprint, h_2.d() becomes Strings.lineSeparator(), and d_2.d becomes Hex.toHexString. I'm keeping the branch order and the fallback cast exactly as they are, because restructuring the dispatch is a separate concern from naming. The existing comment about ClassCastException and NullPointerException still describes the unchanged fallback, so it stays with it.

Other code has to follow. ByteArrayParams and ShortArrayParams extend the same base type, so they need to extend AsymmetricKeyParameter. Their tb.a_2 clone helpers become Arrays.clone. Other modules, such as the pipeline and animation code, carry the same kind of unclear names and probably need a look, though they are unrelated to this file.

A test should build one key of each of the four types. It should check that describeKey produces the algorithm prefix and name, then the bracketed Fingerprint text, then the line separator, then "    public data: " followed by the lowercase hex of getEncoded(). toHexString should also be checked to match Fingerprint's output for a fixed input.